The restart countdown on the "Explosive Utils not Installed" warning screen is meant to give the player about three seconds before the download page opens and the game closes. Today it ends after only three screen ticks, so the "Opening download page in" message flashes by almost unseen. It should count down about three real seconds, showing 3, 2, 1 as whole seconds. Separately, when the fallback opens the page through cmd on Windows, the download link contains & characters and gets cut short, so the wrong page opens. The full link must reach the browser.

Right now pressing Download sets restartCountdown to 3, and every m_86600_ call lowers it by one. When it reaches 0 the page opens and m_91395_ runs once, because later calls fail the > 0 test. The render path prints restartCountdown directly after "Opening download page in". The code treats each call as a second, but m_86600_ is a tick, and ticks come 20 a second. So the whole countdown lasts three ticks. Both the starting value and the displayed number are wrong for that reason.

I could measure wall-clock time with a start timestamp. But the screen is already driven by ticks, and tests drive it by calling m_86600_ directly, so I'll keep counting ticks. The start value becomes 3 * 20. For display I divide by 20 and round up with (restartCountdown + 19) / 20. That way the first 20 ticks show 3, the next show 2 and then 1, and the screen never shows 0 while it waits. I'll keep the early return on restartCountdown != -1 as it is, so repeated presses still don't restart the countdown. The comment in m_86600_ that describes stepping 2, 1, 0 also needs rewriting in terms of ticks.

The cmd fallback passes DOWNLOAD_URL as an argument to "start". cmd treats an unescaped & as a command separator, so everything after the first & in the query string is dropped and run as a separate command. Escaping each & as ^& fixes that. I only do it in the cmd branch, because Desktop.browse takes a URI and must get the raw URL. Other cmd metacharacters such as ^ or | would need the same care. This link probably has none of them, but that is worth checking.

The test should run 59 ticks and check on each one that the message shows 3 - t / 20, which pins the boundaries where the display drops. On the 60th tick it should check that the page opens exactly then. It should also check that the recorded cmd line contains the link with each & written as ^&, and that the game has stopped running.